Several small defects in the navigation drawer activity need fixing. Logging out freezes the UI because the code waits on the logout background call from the main thread. The type-name lookup returns "HOME" for nearly every type, because its case values probably do not match the codes the types use, and it has no entry for "TIER". The smile-pay disable event is sometimes ignored because the event type is compared by reference rather than by value. Each menu load creates a whole new request queue. Logout should stay responsive, and names, events and network requests should behave correctly.

The most visible problem is in `logout()`. When the user is logged in, it builds a `LogoutTask`, calls `execute().get()`, and blocks the UI thread until the member-info logout finishes. That can stall the screen for as long as the network takes, and it carries try/catch blocks for `InterruptedException` and `ExecutionException` that print a stack trace and fall through with a null result. I can't keep `get()` and still keep the UI responsive, so the result has to come back asynchronously. `LogoutTask` is an `AsyncTask`, so the natural place is `onPostExecute`, which already runs on the main thread. I'll move the result handling (null check, home navigation with CLEAR_TOP, the failure toast) into a separate `handleLogoutResult` method and call it from `onPostExecute`. `logout()` then just executes the task, and its not-logged-in branch still shows `loginPopup` with the require-login flag and the dismiss listener. The `ExecutionException` import probably becomes unused and should be checked. Because the result now arrives later, the activity may be finishing when it does. `handleLogoutResult` uses `getApplicationContext()` for the toast, which is less fragile, but the navigation path deserves a look for a destroyed activity.

The `toString()` switch maps `code` values of 10, 20, … 90 to names. The constructor and the constant list sit outside the part I'm changing. From the intended fix, though, the codes are probably sequential from 1, which would make every call return "HOME". There is also a TIER type with no branch. I'll renumber the cases 1 through 8 for the existing names, add 9 for "TIER", and move "SMART" to 10. Before I commit to this, I need to confirm the enum's actual code assignments, because a wrong guess would just shift the mismatch. Anything that persists or compares these strings, such as logging or analytics, should also be checked.

The event handler compares `event.EventType == "SMILE_PAY_MENU_DISABLE"`. That only works when both strings happen to be the same interned instance. A string built at runtime or deserialized will fail, so `disableSmilePayMenu()` never runs. Writing `"SMILE_PAY_MENU_DISABLE".equals(event.EventType)` fixes this. It would also tolerate a null type, although the earlier guard already returns on null.

Both `loadAPI_GNB_LEFT` and `loadRecentItemsRequest` assign `requestQueue = Volley.newRequestQueue(this)` on every call. Each new queue starts its own dispatcher threads and cache, and the field then points only at the latest one. The comment says `cancelAll` in `onDestroy` relies on the "SEND" tag, but a cancel on the current field can't reach requests sitting on earlier, orphaned queues. Creating the queue only when the field is null means both requests share one queue, and the tagged cancel covers them all. I'd rather do this than move creation into `onCreate`, because these loaders may run before or outside that path, and lazy creation keeps them self-contained.

For edge cases: a null logout result still returns silently, as before. The interrupted and failed cases no longer exist as separate paths; an exception inside `doInBackground` would now propagate differently, which is worth noting. If `onDestroy` stops the queue, a later load would reuse a stopped queue, so I should check whether `onDestroy` only cancels or also stops it.

Tests should pin down four things. `toString()` must return the right name for each code from 1 to 10, including "TIER" at 9, and "HOME" for unknown codes. The disable event must trigger when its type string is a non-literal instance with equal content. Repeated menu loads must leave a single queue instance. `logout()` must return without blocking, with the navigation or toast happening once the task's post-execute step runs.